LocationCityAdapter is cluttered with casts the compiler does not need: around the lazy inflater's value, the name view lookup and the setText argument. They make the adapter harder to read and hide the real types. Remove the noise without changing behaviour, matching the cleanup in BottomShareAdapter.

Right now getInflater casts the result of inflaterLazy.getValue() to LayoutInflater. LocationCityHolder's constructor stores findViewById's result in a throwaway View and then casts it to TextView. bindName casts String.valueOf(name) to CharSequence before setText. The CharSequence cast adds nothing, because a String already is one. findViewById is generic, so the holder can assign straight to nameView. Dropping the getInflater cast only compiles if inflaterLazy is typed as Lazy<LayoutInflater>. I need to check its declaration, since BottomShareAdapter had to change its field from a raw Lazy to do this.

Nothing else changes. The click listener still reads the listener at click time and uses the position from the latest bind, and String.valueOf still turns a null name into "null". No new test is needed. Existing adapter tests, if there are any, should still pass: the holder binds the text and clicks report the bound position.